Several core model and utility classes carry numbered placeholder names that say nothing about what they are: Binder3 for a file item in a board, Document2 for a signable document, Element2 for a page element, and BinderUtil2 for board and meet helpers. Readers keep having to look up what each number means, and new code keeps copying the opaque names. We want these types renamed to descriptive names everywhere they are used, including the new-todo view model. Behavior must stay exactly the same, so that this stays a readability cleanup with no functional risk.

In NewTodoViewModel the opaque names show up in a few places. The imports pull in app.model.Binder3 and app.util4.BinderUtil2. After a successful copy, and after addFlowStep succeeds, the code calls BinderUtil2.increaseContentUseCount on sourceObject. Attachment handling in loadAttachments, removeAttachmentFromExistingObject, updateBaseObject and updateTempBaseObject filters reference files by the Binder3 type and compares them with entries in uploadedFilesMap. Nothing is broken here. The problem is that Binder3 and BinderUtil2 give no hint of their role, so every reader has to work out what they mean.

This is a project-wide rename of the types themselves, not a local alias. Binder3 becomes BinderItem, Document2 becomes SignDocument, Element2 becomes Element, and BinderUtil2 becomes BoardMeetUtil. I could use Kotlin import aliases in this file and leave the classes alone, but that hides the problem in one place and leaves PagerPresenter, FilesPresenter, FilesFragment and every other user on the old names. Renaming the declarations and updating every reference gives one vocabulary. Because a rename only touches names, no runtime path changes.

For this file the edits are mechanical. I swap the two imports. I change the increaseContentUseCount calls to the new utility name and keep the arguments, including the null second argument. I retype the local lists and maps: the ArrayList in loadAttachments, the groups list, the filterIsInstance type and the nullable group in removeAttachmentFromExistingObject, and the attachment locals in both update methods. In updateTempBaseObject, removedAttachments is declared as MutableMap<String, Binder3> and must become BinderItem. In updateBaseObject the same map is typed with BinderFile. I leave that as it is, since the rename does not touch it.

There are a few edge cases to check. The is-check and filterIsInstance must target the renamed class, or attachments will quietly stop matching. If any subtype such as the signable document was previously caught by a Binder3 check, it has to be caught by a BinderItem check now. Equality between uploadedFilesMap values and fetched reference files depends on the class's equals, which the rename does not change. The uploadedFilesMap declaration sits outside the lines I'm editing, and its value type needs a look. Both update methods copy it into maps of different value types, so it has to stay compatible with BinderFile in one and BinderItem in the other, and the hierarchy between the two needs a check.

Elsewhere, the presenters and fragments referring to Document2, Element2 and Binder3 have to move in the same change, or the build breaks. That includes the signature-file listeners, the pageElements references, and the instanceof checks for the PDF title in FilesPresenter. Related placeholder names such as FileImportFragment2 and BaseFragment2 are being renamed in the same sweep, so their users need updating too. Any reflection, serialization keys, or ProGuard rules that name these classes as strings also need a search, because the compiler won't catch those.

As for tests, the real guarantee is that everything compiles and the existing suites pass unchanged. A focused test should confirm that loadAttachments still collects BinderItem reference files. It should confirm that removeAttachmentFromExistingObject still removes only the local map entry for a matching upload. It should confirm that increaseContentUseCount is still called exactly once on a successful copy or addFlowStep, before COMMITTED is reported on the copy path.